When a load fails, several screens, MyShopActivity among them, each copy the same "retry after 3 s unless the screen is finishing" code with their own Handler. The retry behaviour should live in one place, so every screen behaves the same and no copy misses the finishing check.

In MyShopActivity, a null allData in the getNetData callback shows a toast. It then builds a new Handler and posts a Runnable delayed by 3000 ms. That Runnable calls getNetData only if isFinishing() is false. MineNewShopActivity, MineEditShopActivity, EditPersonalDataActivity, NearDetailsActivity, ShopDetailsActivity and the EvaluationShopActivity variants carry the same construct inline. These activities already extend BaseActivity, so I'll give BaseActivity a reloadLater(Runnable) method. It owns the Handler, the 3 s delay and the isFinishing guard. Each call site then passes only the load to run.

In MyShopActivity this means the android.os.Handler import goes. The Runnable shrinks to a bare getNetData() call because the guard now wraps it. The toast and the else branch stay as they are. Retries still repeat while the screen stays open and responses keep coming back null. A test should pin down that a null result triggers exactly one getNetData after 3 s. It should also check that no call happens if the activity is finishing when the delay expires.